Callbacks guard themselves with accessors named isNicknameActivityReady and isNicknameActivityActive, but both return whether the activity is already destroyed. The names say the opposite of what the check means, so guards like "apply the save only when not ready" read as backwards and invite mistakes. Each screen should expose one accessor whose name plainly states the destroyed check.

Right now FirstLoginPhoneSetNicknameActivity has two static accessors. Both return activity.destroyed, and their names suggest liveness. NicknameSaveCallback uses one in onSuccess, where it applies the save only when isNicknameActivityReady is false. It uses the other in onError, where it drops the error when isNicknameActivityActive is true. The behaviour is correct, but the comments have to spell out the inverted meaning. The same pattern repeats across many activities, some with several synonyms: SetNicknameActivity, AddJacketActivity, JacketFieldActivity, FirstJoinBaActivity, MoticeMessageActivity, the Facebook and phone login screens, and FirstLoginActivity. I want a single consistently named accessor everywhere, isActivityDestroyed.

I could flip the return values so the old names become truthful. That would silently invert every caller's condition, so I keep the semantics and only rename. Here I collapse both methods into isActivityDestroyed and update both call sites in NicknameSaveCallback, keeping their conditions and rewording their comments. The other activities and their callbacks, including ones I haven't touched yet, probably need the same treatment. The compiler will flag any leftover callers of the removed names. A test should pin down two things. After destruction, onSuccess skips dismissing the dialog and updating the user, and onError returns early. Before destruction, both proceed.